The fragment that shows a category's wallpapers builds its own banner ad, choosing between IronSource and AdMob itself. It repeats the logic the shared ads helper already has for activities. Any change to banner behaviour, such as the network choice, size or ad unit, has to be made twice and can drift. The fragment should load its banner through the shared helper, with the same behaviour as today.

Today `AdsManager.loadBanner(Activity)` looks up `R.id.bannerContainer` as a `RelativeLayout`. If `isIronSource(activity)` is true, it adds a SMART IronSource banner and loads it. Otherwise it adds an AdMob `AdView` with `AdSize.BANNER` and the `bannerAdUnit_admob` unit, then loads it. `AllDataFragment` has a near copy of this. It checks `R.string.network` against "ironsource" directly and adds the view to `binding.bannerContainer`. Because of that, the fragment cannot reuse the helper, which only finds the container by id on the activity.

I'll add an overload that takes the activity plus the container. The existing one-argument method will delegate to it, so activity callers stay unchanged. I'll type the container as `ViewGroup` rather than `RelativeLayout`, because `addView` is all it needs and the fragment's binding view may not be a `RelativeLayout`. The fragment then calls `AdsManager.loadBanner(requireActivity(), binding.bannerContainer)` and drops its ad imports and its `R` import. It now relies on `isIronSource`, which probably reads the same network string, but that needs a check. I'll also bring over the fragment's comments and its separate `AdRequest` variable. A test should confirm that the category view and the activity screens each end up with exactly one banner of the right network in their container.